The Robolectric test methods in HomeJobsTest, and in the sibling test classes for the recipe list and the shopping lists screen, carry numeric job prefixes such as j2, j5, j7 or j28 in their names. Those numbers refer to an external numbering of journeys that a reader of the code cannot see, so the names read as noise, and the numbering drifts as tests are added or regrouped. The test names should describe only the behaviour being checked, so that failure reports and test listings can be read on their own.

Every test method in HomeJobsTest starts with a job number followed by a behavioural phrase, for example j2DrawerMenuSwitchesTheContentTitleAndIcons or j30SearchAndRecipeDetailsEventsReachAnalytics. The descriptive part already says everything useful. The prefix only encodes an ordering that lives outside the code. The same pattern shows up in RecipeListJobsTest (j3, j8 to j12) and in ShoppingListScreenTest, whose class Javadoc even opens with "J21 to J24". The numbers skip values and, in RecipeListJobsTest, run out of sequence, which shows they no longer tell a reader anything.

The plan is to drop the prefix and lower-case the first letter of what remains, leaving the method bodies alone. I could renumber the tests or move the numbers into comments or annotations, but that keeps the dependency on an outside list that nobody maintains next to the code. A plain behavioural name is enough for JUnit, which with the default runner orders methods by a hash of their names rather than by any number in them. These are @Test methods run by RobolectricTestRunner, so nothing should call them by name from code.

Anything that selects tests by name probably needs a look across the project, such as build filters, CI test patterns or documentation that cites j-numbers. The ShoppingListScreenTest Javadoc loses its J21 to J24 reference so the class text matches the new names. Other test files still carrying j-prefixes probably need the same treatment so the convention stays uniform. No test asserts anything about naming. The check is that the suites still compile and every renamed test still runs and passes unchanged, with the same count of tests reported as before.